The AppLovin MAX implementation of AdLoader is named AdDisplayListener, which hides its role. It sits beside AdmobAdLoader in the provider list, yet reads like a display callback. Give it a name that says it is the AppLovin ad loader. Update every reference, import, cast and comment so the code reads consistently, with no change in behaviour.

Today app.ads2.AdDisplayListener extends MaxNativeAdListener and implements AdLoader. Its Javadoc calls it the AppLovin MAX implementation of AdLoader. AdProviderSource builds it next to AdmobAdLoader, and the order depends on admobFirst. The name describes its superclass, not its job. That makes it hard to spot as the MAX counterpart of AdmobAdLoader when reading AdsManager's provider list or the tests. I'm renaming it to ApplovinAdLoader, which matches the AdmobAdLoader pattern. I'm not splitting the listener part into a separate class: the rename fixes the naming problem without touching behaviour.

Java needs the file to move with the class name. Every use has to follow. In SdkInitListener that means the import, the Javadoc mention of initialize, and the cast of target in onSdkInitialized. The holder fields it assigns stay the same. NativeAdHolder's Javadoc about showTemplateAd, the AdProviderSource construction, and the filterIsInstance in DownloadTabTest also change. I still need to grep for any other imports or reflective references. Tests need no new assertions. The existing DownloadTabTest setup should still find the provider by type and reset interstitialShown.